The login response listener holds its request URL and posted body in fields called `arg0` and `arg1`. Anyone reading the code has to check the class comment or the code that builds it to learn what each field means. The listener also writes the logged-in flag inside a condition that can never be false, which makes it look as if the flag is sometimes skipped. I want the fields named for what they hold and the flag written plainly, with no change to runtime behaviour.

`LoginResponseListener` takes an owner, a kind and two untyped objects. In `onResponse` it casts `owner` to `RequestClient`, `arg0` to a `String` url and `arg1` to the request `JSONObject`. The only documentation of what those two fields mean is the class comment and an inline note that mentions `postJson`. I am renaming the fields and constructor parameters to `url` and `body`. That makes the casts self-explanatory, and both comments can stop spelling out the positional mapping. I am keeping the fields as public `Object` rather than typing them as `String` and `JSONObject`. Changing the types would also change the constructor signature that callers rely on, and this change is only about readability.

The field names are public, so anything that reads `arg0` or `arg1` from outside would break. No other file changes alongside this, so I expect nothing else touches those fields, but that still needs a quick search before I commit to the rename. The constructor keeps its positional order of owner, kind, url, body, so existing call sites compile without edits.

The `if (Boolean.TRUE != null)` guard around `editor.putBoolean(GroobeePreferences.LOGGED_IN, true)` is always true, so unwrapping it keeps behaviour identical. The logged-in flag is still written on the same path, next to the web cookie id and user id.

A test should build the listener with a stub client, a URL and a body, then feed it a successful login response. It should assert that `LOGGED_IN`, `USER_ID` and `WEB_COOKIE_ID` are stored exactly as they were before.